In the optimize screen's loop over running app processes, the variable names mislead. The single process entry is called as if it were the whole list, and the split name parts have a meaningless name. Readers misread the code. Clearer names are wanted, with no change in behaviour.

The loop in BT_Optimize_screen walks the list from getRunningAppProcesses(). It calls each single entry allProcesses, which reads like the collection itself and clashes with procInfo, the real list. It also stores the result of splitting processName on ':' in an array called run. Nothing about that array involves running. Its first element is the package name, so a name like "pkg:remote" gives "pkg". I want to rename the entry to processInfo and the array to nameParts, so each name says what it holds.

This is a rename only. The split, the use of element zero as packageName, and the comparison against "com.pocketmob.turbobattery" stay exactly as they are. The later lookup that uses the full process name also stays as it is. That behaviour is a separate issue and still needs its own look. Both variables are local to the loop body, so I only need to update every use inside that loop. No test should change, because behaviour is the same. A build that compiles cleanly is the main check that no old name is left.